The purchases screen looks up month labels through an unclear accessor, x0(), on order and current date-times. The doc comment repeats that name. Readers can't tell what value feeds the 1-based label index. The month lookup should read plainly as the date's month value, so the filtering and tab labels are easy to check.

PurchasesContent filters purchases by mapping each orderTime to an entry in months. It takes the date's x0() value minus one, and orders without a date fall back to index 0. The KDoc says x0() must lie in 1..months.size or the lookup throws. That only makes sense if x0() is the 1-based month of the year, so I'm replacing it with monthValue in the filter and in the comment. The behaviour stays the same: same index arithmetic, same fallback, same bounds note, now with an honest name.

The tab setup in ScreenContentFunction uses the same accessor for its labels. It also has an opaque A0(n) that derives the two earlier dates, which reads as minusMonths. That code needs the same rename so tab labels and filtering agree on which month a date belongs to. A test should pin that an order in month m matches months[m-1], and that a null orderTime matches the first month.